The chart tests break when other tests' data shares the same backend. They assume that the songs and singers a test creates sit at fixed positions in each chart. They also assume that the row to tap is always the second child of the list. Once other tests add works, flowers or singers, those positions shift, and the assertions and taps land on the wrong rows. The tests should check only the relative order of their own entries and act on the row that shows a given entry. That way they pass whatever else is in the charts.

Today the charts tests read a chart's names or nicks and compare a prefix by position: subList(0, 2), subList(0, 3) or get(0). To act on a row they use list.getChildAt(1), and they read Rank.rows(...).get(0) for the follow and ringtone state. This is only right when the test's own entries are the only ones, or the top ones, in the chart. It also assumes the list has exactly one header view and is scrolled to the top. When other tests' works or singers outrank ours, or sit between them, the order assertions fail, and the clicks hit someone else's row.

I want each assertion to ignore rows that belong to other tests and keep the order of mine. The helper that fits is Rank.only(values, mine...). It copies the list and calls retainAll with the test's own names, so the order is preserved. Then a statement like "热歌 before 暖歌, and 上周歌 absent from the week chart" becomes one equality against the filtered list. That also replaces the separate assertFalse on app.top(). The other way would be to clear the backend before each test, which would mean changing shared fixtures. Filtering keeps each test self-contained. One edge case to remember: retainAll keeps duplicates. If another test ever used the same name, it would show up twice, so the names I pick should stay distinctive.

For taps I need the view for a data index, not a fixed child. A Rank.row(list, index) helper returns getChildAt(index + getHeaderViewsCount() - getFirstVisiblePosition()). That covers both the header offset and scrolling. It still returns null if the row is off screen, which is acceptable in Robolectric for short lists, but it is a limit worth knowing. The data index comes from names(...).indexOf("彩铃歌") or nicks(week).indexOf("歌后丙"). I reuse the same index for the Rank.rows(...).get(...) state checks. performItemClick gets position her + 1, which probably assumes a single header, matching the old hard-coded 1.

Two pieces of fixture data need care. First, after the refresh on the recommended chart, the test expects the newest work on top. With 9500 flowers it may not beat other tests' works, so I raise it to 1000000 and assert only that 最新歌 is first. The old check that 热歌 is second would break as soon as anything foreign sits between them. Second, in the singer test, I set the girl's addtime back a day with Rank.DAY. This is probably so that her registration date puts her reliably ahead of 歌手丁 wherever the chart uses join time to order or break ties. I should confirm how the singer charts use addtime before relying on that.

The chart loop for singers now compares the filtered first nick among 歌后丙 and 歌手丁 rather than the global first. The check that 最萌女嗓 excludes 歌手丁 stays as it is, because it is a containment check and already order-independent. The page-size checks on the recommended chart stay as well: ten rows first, more than ten after load-more, and ten after refresh. So does the check that the first page is preserved after the append. These depend on paging, not on who owns the rows, though they still need enough works in total.

What the tests should pin down afterwards is relative order among our own entries in each chart and the follow and unfollow state on the row for 歌后丙. They should also pin down the ringtone sheet and success flow on the row showing 彩铃歌. None of this should depend on whatever other rows the backend returns.